In the filter bar, each group's spinner shows "All" first and then the group's filters. Picking a filter toggles the wrong one: the filter after the one you tapped gets applied. The last filter in a group cannot be applied at all. Choosing "All" in the job group should clear job filtering, but it has to clear the job type the lists actually use now. Picking a row should toggle exactly the filter on that row, every filter should be reachable, and "All" should clear the right type for each group.

The spinner's adapter puts a clear row at position 0 and shows group item i − 1 at row i. The selection handler in FilterSpinnerAdapter ignores that offset. It accepts indices from 1 up to just under the group size and reads the group at selectedIndex, so every pick lands one item too far. The last row, whose index equals the group size, fails the bound and does nothing. The group is found through holder.k(), a name whose meaning is unclear, and the clear branch for case 2 still removes JobItem, while the jobs now use Job2.

The fix is to follow the adapter's layout instead of changing it. I accept selectedIndex greater than 0 and less than or equal to the group size, and read item selectedIndex − 1. Shifting the spinner so it has no clear row would break the "All" entry, which is keyed to position 0. I also use holder.getAdapterPosition() to pick the group, because it states its meaning plainly, and I use it in the clear branch too so both paths agree. The Filter import moves to app.filter.Filter, and the case 2 clear removes Job2.class, matching the other changes to the filter code.

On edge cases: the "first filter name" log reads item 0. That is fine because the new bound only passes when the group has at least one item. getAdapterPosition() can report no position while the layout is changing, and I should check whether groups.get can be reached in that state. A selection of 0 still runs the switch, and other group numbers still clear nothing. A test should check three things. Row 1 toggles the group's first filter. The row whose index equals the group size toggles the last filter. Row 0 in group 2 removes Job2 filtering and toggles nothing.